Every API request the app makes sends a version number, and that number is hardcoded as 39 at each call site. Whenever the app version is bumped, the server still receives 39 unless someone finds and edits every call. The value sent should always match the version code the app was actually built with, so the server can tell client builds apart correctly.

In ScoreHistoryPresenter, both scoreHistory and setMelnoVex pass the literal 39 as their last argument to RetrofitApiInterface. The same literal is repeated across many presenters: score list, search, offline training, product single, contact, exercise list, logout, set-percent and the splash config calls. There is probably more in files I haven't opened yet. The number is meant to identify the client build, but it is duplicated by hand, so it drifts the moment the Gradle versionCode changes.

The cleanest fix is to pass BuildConfig.VERSION_CODE, which is generated from the build configuration. Each presenter only needs to import garvidor.companyapp.training.BuildConfig. I considered a shared constant class, but that still needs a manual edit on each release. BuildConfig can't drift. VERSION_CODE is an int, so it should fit the parameters that currently take 39, though I'll check the interface signatures. I also need to sweep the whole project for other calls that still pass 39 so none are missed. A useful test mocks RetrofitApiInterface and verifies that the last argument equals BuildConfig.VERSION_CODE.